With no network, the message inbox stays empty or stuck instead of showing the messages already stored on the device. Read states are also not kept reliably. When the server cannot be reached, the inbox should fall back to the stored messages and keep each message's read or unread state. Users should still see their inbox offline.

Right now the MESSAGE_LIST observer refreshes the local list only on success. The branch for IResult.Fail is empty, and IResult.Error is never routed to MESSAGE_LIST at all. The view model only pushes Error to the fragment state key. So when the request fails offline, refreshMessageList never runs and the stored messages never appear. I'll have the view model post Error to MESSAGE_LIST as it already does for Fail. In the fragment, Fail and Error will both fall back to refreshMessageList. This is better than a separate offline path because the local reload already exists.

updateMessage subscribes with no scheduler and no error handler. A database write can run on the main thread, and any exception turns into an unhandled Rx error. I'll move it to Schedulers.io() and pass empty callbacks. The local-load error consumer only calls finishRefresh, so a failed load-more spinner never stops. It also needs finishLoadMore(false). One add goes to mCompositeDisposable rather than compositeDisposable, and that looks inconsistent, so I'll switch it to compositeDisposable. The test should stop the server and reopen the inbox. It should then assert that the welcome message is read and the thanks message is still unread.